Several parts of the Supabase client misbehave. Signing up skips the legal consents that the consent-aware signup records. Photo links are plain unsigned addresses, so they probably fail to load. Adding a manual specimen can crash because no row comes back. Inserts through featureWrite send "return=minimal" as a URL query parameter, which is probably not a valid option there. Resolving the 1224 session without a provider token always fails with "Evidence ribolovcev ni bila pripravljena". The session cache is mixed up with the auth session. Saving a catch and the location lookup should follow the shared implementations, and each of these flows should work again.

Today SupabaseApi implements most of these flows inline, and several of those bodies no longer match the rest of the project. saveCatchOnce wraps an `api` object and writes `v1224Session`, and the call sites refer to `saveNicknameBlock`, `sendPasswordResetBlock` and `uploadMediaBlock`. I should check whether those names are still defined. The project has SupabaseApi extension functions that hold the current logic: `addSpecimenBody`, `saveCatchOnce1224Body`, `contextBody` and others. They call `call`, `json`, `array`, `externalJson` and `gson` on the receiver. Because `call`, `json`, `array`, `bodyText`, `identity`, `token` and `externalJson` are private, extensions in other files cannot reach them, so I'm making them internal rather than copying the logic back into the class.

The session cache in resolveSession1224 compares `key == session` and stores `session = key`. But `session` is the auth holder, the object `token()` writes `accessToken` and `refreshToken` into, so it is the wrong thing to compare or assign. I'm giving it its own `sessionKey1224` and a `cachedSession` field. With those, a cached result is reused only while it is fresh and the key matches the last stored one. When there is no provider token, the function now throws a fixed message. I'm replacing that with a call to the two-argument form that takes data first and auth second. Since the member's signature is (auth, data), the swapped order cannot match the member, so it should resolve to the extension and not recurse. I'll confirm that the overload exists with that order.

Register has the opposite problem. The consent-aware signup is an extension with the same shape as the member, and a member always wins over an extension. I'm importing it under an alias and delegating to that, so the old plain signup body can go. `identity` takes `String?` now, because extension callers may hold a nullable auth. It already ignores the argument once an id is cached, so widening it changes nothing for existing callers.

Inserts need the row back. addSpecimen reads `.get(0)` from the response, which is probably empty unless representation is requested, so it passes `representation = true`, the same as the other insert helpers. featureWrite sends `return=minimal` as a query parameter, which PostgREST probably reads as a filter on a column named `return`. I'm dropping it and keeping the PATCH branch's `id=eq.$id` filter unchanged.

The remaining members become thin delegates inside `withContext(Dispatchers.IO)`: saveNickname, sendPasswordReset, uploadMedia, sharedPhotoUrl, photoUrl, saveCatch, weatherAt and context. photoUrl is the one users will notice, because it used to build an unsigned path without any request. I'm keeping `finishCatchLink` and making it internal, since the catch extension probably still calls it for the "auto-v1221" publish step. The old private saveCatchOnce becomes `saveCatchOnce1224`, which forwards to `saveCatchOnce1224Body` and has a non-null image part. context now gets its place from the extension, which fills `city` and `municipality` and still returns weather when geocoding fails.

Tests should check these behaviours. addSpecimen sends the representation preference and returns the first row. featureWrite's POST carries no `return` query parameter. register goes through the consent signup. resolveSession1224 refetches when the key differs or the entry has expired, and returns a deep copy when it hits the cache. The no-token path no longer throws the fixed message. photoUrl yields the signed link rather than a constructed path.